The startup-task check in DislikeTypeResolver compares task statuses against the bare numbers 3 and 1, so it is unclear which states count as "still running". Refer to those states by name, in line with the rest of the app, without changing when startup counts as over.

areStartupTasksOver reads two statuses: the fetch-cloud-config mark from the news task mark pool, and the update mark from the task scheduler. Each counts as finished when it is neither 3 nor 1, and the method returns true only when both are finished. The numbers carry no meaning on their own. Elsewhere the same status codes are being moved onto ATaskMark constants. NewsApplication.checkTaskOver applies this exact 3-or-1 test and now uses HANDLE_WAIT and HANDLE_DOING. The status-0 checks become HANDLE_OVER and the status-2 checks become HANDLE_ERROR.

I'll swap 3 for ATaskMark.HANDLE_WAIT and 1 for ATaskMark.HANDLE_DOING, and import ATaskMark. I'm keeping the logic exactly as it is. I could fold it into a shared helper with checkTaskOver, but that method reads getClientUpdateDownloadMark rather than getUpdateTaskMark. Merging them would change which task is checked.

I still need to confirm that HANDLE_WAIT really equals 3 and HANDLE_DOING equals 1. A test should check that the method returns false when either mark is waiting or running, and true when both are over or errored.